The sort selection dialog and several other fragments build their argument bundles through `re0.c`, a helper in `com.google.android.gms.internal.ads`. Argument bundles should be built with the standard AndroidX bundle builder so that app screens stop relying on the ads library's internal code.

Today `SortSelectionDialog`'s companion launcher builds its arguments with `re0.c("EXTRA_ARG_SELECTED" to status)`. It imports `re0` from the Google ads internal package. The same call shows up in many click listeners, in `SongsFragment`, in `ArtistDetailFragment` and in `BatteryDialogFragment`. It probably turns key/value pairs into a Bundle. The name is unclear, though, and it lives in a package we don't control and that nothing guarantees will stay. `androidx.core.os.bundleOf` takes the same vararg pairs. In Kotlin I use it directly. From Java it is `BundleKt.bundleOf`. The keys, such as "EXTRA_ARG_SELECTED" and "isFirst", do not change, so whatever reads them keeps working.

One edge case is `BatteryDialogFragment`, which passes `arrayOf(args)` instead of a spread. I need to check that this still resolves correctly against `bundleOf`'s vararg signature. In this file I swap only the `re0` import. `bi_2` and `ld0` stay because they are still used. A test should check that the dialog's arguments contain the `SortStatus` under "EXTRA_ARG_SELECTED" and that `statusLazy` reads it back.